The supplementary lecture player screen crashes with a null pointer when it opens without a launch intent or without a data URI. It also crashes when a data object has no extra info to URL-encode. The screen should tolerate these missing values instead of crashing.

Right now the view setup reads mIntent.getData() and then calls uri.getQueryParameter for "teacher-name", "course-name" and "is-cert". If mIntent is null, or it carries no data URI, that throws a NullPointerException. Separately, URLEncoder.encode(data.extInfo, "EUC-KR") throws when extInfo is null. The surrounding try only catches UnsupportedEncodingException, so a null value is not handled.

For the header, I plan to get the URI only when mIntent is non-null and return early if there is none. The course and teacher views then just keep their layout defaults. That seems better than feeding empty strings through the parsing, which could give misleading text. For extInfo, I substitute an empty string before encoding, which matches the existing "" default. Tests should cover a null intent, an intent without data, and a null extInfo, each completing without an exception.